On the profile details screen, a failed profile save leaves the UI wrong. If the avatar upload succeeds but saving the new avatar to the profile is refused, or the user has signed out, the uploading dialog stays on screen. If saving a picked height, weight, foot size or uniform number fails, the field still shows the rejected value. Failed saves should close the dialog and show the last saved value, or "not filled".

In `ProfileDetailsActivity`, the avatar flow shows `progressDialog`, uploads the picture and then saves the user. Only the success callback dismisses the dialog, because the error listener passed to the save is null. So a refused save (an expired token) leaves the dialog up. After sign-out the save probably fails locally without sending anything, and that leaves the dialog up too. I'll pass an `OnErrorListener` that dismisses the dialog. I'd rather do that than dismiss earlier, right after the upload, because the dialog should cover the whole operation. The number pickers have the opposite bug. Their error listeners call `setText(itemString)`, which shows the value the server just rejected. They should show `mUser`'s stored value instead, falling back to `R.string.not_fill` when it's empty. The same fix applies to height, weight, foot size, uniform number and the field after them.

For tests, I'll extend the existing details test. In that test, picking a height of 186 should still show "182cm", the last saved value, after the save fails. A new test signs in, sets an expired token, and picks a gallery picture twice: once with the refused token, then after `UserConfig.clear()`. Each time the uploading dialog should be showing and then close. At the end the server's `avatar_url` should be unchanged.